In the settings screen, the connection and tunnel section entries (cases 9 and 10) hand the settings item a modifier where it expects the entry's leading icon. As a result, these two rows show no proper icon. The connection section should show a network-check icon and the tunnel section a VPN-lock icon, like the other settings entries.

Right now cases 9 and 10 in ScreenContent each build a SettingsItem directly, skipping the surface. Each one first fetches a value from SectionModifiers.sectionModifier() or TunnelModifiers.tunnelModifier() and types it as a Modifier. It then pairs that value with a theme color (warning or accentSecondary) and a string resource. The comments say the two variants differ only in modifier, color, string and icon. The value stored in modifierSectionModifier and modifierTunnelModifier is what sits in the icon position, and SettingsItem's first parameter is an ImageVector. So the entries get a modifier where an icon belongs.

The fix is to return real ImageVectors from a small SettingsIcons object. connectionIcon() gives Icons.Filled.NetworkCheck and tunnelIcon() gives Icons.Filled.VpnLock, both exposed through @JvmStatic so this Java-side code can call them. The object also carries connection and tunnel fields that hold the trailing chevron. I'm deliberately not using those fields for the leading icon, because the chevron is the trailing mark.

Once neither modifier class is used here, both imports go. I'll keep the local variable names as they are to limit churn, and change only their types. The rest of the SettingsItem call still needs a check to confirm these locals land in the icon argument. A test should render both sections and assert that the network-check and VPN-lock icons appear next to the connection and tunnel titles.